The event dispatcher class in the event2 package carries a stray "2" suffix. That is confusing because there is only one app-wide dispatcher. Rename it to EventDispatcher so the name reflects its role, and update every caller, including the RN bridge listener and the bridge module, so everything still compiles and behaves the same.

DataFreeEventListener obtains the shared dispatcher through EventDispatcher2.getInstance() and synchronizes on it while registering a listener per key. XhsReactJSBridgeModule takes the same singleton and locks it when removing listeners. The class itself just holds a static INSTANCE and a public listeners HashMap. The "2" suffix adds nothing, since the class comment calls it the app's one dispatcher. So the fix is a plain rename of the class, its INSTANCE type and the getInstance() return type, and each import and call site switches to the new name. I am not adding a deprecated alias class, because two names would split the lock. Code synchronizing on one name would then be guarding a different object from code using the other.

Behaviour must stay identical. Both the listener and the bridge module still synchronize on the same singleton, so mutual exclusion over the listeners map is preserved. Other references to EventDispatcher2 in the project, including reflection, proguard rules or Kotlin files, still need a search. A build plus an existing register/unregister test should confirm that add and remove still hit the same instance.